The view binding classes for our course and answer-report screens, including the teacher contact dialog, mark their fields and parameters with single-letter annotations and implement a single-letter interface whose meaning is unclear. Readers can't tell what is nullable, and code that expects the standard AndroidX view binding type cannot accept these classes. Please move these bindings onto the standard AndroidX nullability annotations and binding interface. Lint, Kotlin callers and shared helpers should then treat them like any other binding. Runtime behaviour must stay exactly as it is.

Right now the teacher dialog binding is a final class that implements an interface called `c`. Every field, constructor parameter, object-typed `bind`/`inflate` argument and return value carries an annotation named `j0`, except the optional parent of the three-argument `inflate`, which carries `k0`. From how they are used, `j0` almost certainly means non-null, `k0` means nullable, and `c` is the binding contract with `getRoot`. The names are unclear, though, and nothing else in the class documents that meaning. Tooling cannot use them either. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, not these, so Kotlin callers see platform types. Anything written against `androidx.viewbinding.ViewBinding` also cannot take one of these instances.

The fix is a straight substitution. `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c` becomes `ViewBinding`, with the three imports swapped to match. I could keep the current types and add a bridging interface or type aliases. That would leave two vocabularies in the codebase and would still hide nullability from tooling, so I am replacing the names at each use site instead. The class body stays the same apart from annotations. The constructor assignments, the `findViewById` sequence in `bind`, the preset `ivClose` id that feeds the missing-view exception, and the inflate-with-`false`-then-`addView` flow do not change.

`getRoot` keeps `@Override` and its `LinearLayout` return type. `ViewBinding.getRoot` returns `View`, so the narrower return is a valid covariant override and callers that rely on getting a `LinearLayout` still compile. The parent in `inflate(LayoutInflater, ViewGroup, boolean)` must stay `Nullable` because the one-argument overload passes null. The existing comment already says the parent has to be non-null when `z` is true, since `addView` is called on it. I am not changing that logic here; the annotation just describes the parameter honestly.

This is not a one-file job. The same three imports appear in the course video activity binding, the live tab v2 fragment binding and the correct-answer report binding, and probably in many more bindings. All of them need the same treatment so the codebase does not mix the two annotation sets. I also need to look at any code that refers to `c` as a type, such as base activities or fragments that are generic over a binding, or helper methods that accept one. Those should move to `ViewBinding` too, or they will stop accepting the converted classes. Finally, I need to confirm the module already depends on the AndroidX annotation and viewbinding artifacts. If `e.b.j0`, `e.b.k0` and `e.o0.c` end up with no users, I can check whether they can be removed afterwards.

One subtlety is that the report binding lives under a different `R` package from the teacher dialog. That is unrelated to this work and the imports for `R` stay where they are. I am touching only the annotation and interface imports so I don't disturb resource resolution.

For tests, the main check is that everything compiles, including Kotlin callers, which will now see real non-null types and may expose places that treated these values as nullable. A small instrumented test should inflate `course_teacher_dialog` and confirm that the binding is an instance of `ViewBinding` and that `getRoot` returns the same object as `rootView`. It should also check that `bind` on a view missing a required child still throws `NullPointerException` with the "Missing required view with ID" message naming that view, so the unchanged lookup behaviour is pinned.